Drawable loading across the editor goes through a scattered set of DrawableLoader helpers. They are imported from several different packages and use different method names. We want every place that loads a drawable from a resource id to use the standard AndroidX compat call. That gives consistent behaviour and removes the dependency on these ad hoc loaders.

In ScheduleViewHolder, the background drawable for the content view is chosen by two conditions: whether the view model is full width and whether the device is not a tablet. It is then loaded through DrawableLoader.getDrawable from a resources package. Other classes import a DrawableLoader from drawable, res, loader, compat and resources packages, and call it as getDrawable, load or loadDrawable. That inconsistency is the whole problem. All of these take a context and a resource id and return a drawable, which is exactly what ContextCompat.getDrawable does. So I swap the import and the call and leave the surrounding logic alone. I'm not adding another wrapper, because that would just be one more helper.

ContextCompat.getDrawable can return null. Callers that already check for null, or that assert with !!, keep their behaviour as long as the old loaders also returned null on failure, and I still need to confirm that for each one. The padding and margin logic in this file stays as it is. Once nothing references the old loader classes, I can look at removing them. A test should check that each branch, full width on a phone versus everything else, still applies its expected background and side padding.